The feed ad wrapper fails to build because it reads the ad holder's network name, eCPM, eCPM level and view using property syntax, but the holder does not expose them as properties. The wrapper should compile again and still report these values to callers unchanged.

Today `adNetWorkName`, `ecpm` and `ecpmLevel` in AdSdkDF2 read `adHolder?.adNetWorkName`, `adHolder?.ecpm` and `adHolder?.ecpmLevel`. When the ad is loaded, the layout code reads `adHolder?.view`. The holder's class declares these as explicit functions: `getAdNetWorkName()`, `getEcpm()`, `getEcpmLevel()` and `getView()`. Those are probably Kotlin `fun`s, and Kotlin does not let property syntax reach them, so the accessors do not resolve.

I could instead turn those functions into properties on the holder. But the neighbouring classes use the function style too. AdSdkDialog calls `dialog3?.getEcpm()`, and the new jhg splash exposes `getEcpm()` as well. So I am changing the call sites here and leaving the holder's API alone. I keep the `?.` calls so that a missing holder still yields null for all three values. `adView` also stays nullable, even inside the `adHolder != null` branch. Accessor fixes are needed in AdSdkDialog and AdSdkDI3 too, though some there go from function calls to property syntax.

For tests, the module has to compile. With no holder, the three getters should return null. After a load, they should return exactly what the holder reports.